Opening a course from the Learn catalogue only shows a placeholder today, so learners can't see its lessons, enrol, or mark lessons done. The course route should open the real course screen, with its lessons, the lesson video, an Enroll button for learners who aren't enrolled yet, and working completion ticks. This matters because a course is only useful if it can be followed.

Right now the course route renders a placeholder. The course body already lists the title, the playing video and the outline, but there is no way to enrol. The lesson "done" action calls `repo.completeLesson` inline and adds the lesson id to `completed` only when the result is non-null. It never receives the course id, so any course-level follow-up after a completion has nowhere to happen. I'm wiring the route to `CourseScreen` and adding an Enroll button under the title, shown only while `state.enrolled` is false. It launches `clearEntry` with the course id and returns early if the course hasn't loaded yet. The completion action moves into `loadLessonCompletion`, which now also takes `state.course?.id`. That keeps the lambda small and puts enrolment and completion logic beside each other. `ClearEntryCoroutine` reads the repository under the name `repository`, so I'm exposing `repo` through an extension property rather than renaming the field and touching other callers. The scaffold content call also goes through `compat.invoke3` instead of a raw cast.

The test should open "Tajweed basics" from the catalogue and check that the first lesson appears. It then taps Enroll and waits for a `course_enrollment` row for that user and course, and for the Enroll button to disappear. Next it taps the first "Done" and waits for a `lesson_completion` row for l-1. Finally it checks that no certificate code was issued, since only one of the two lessons is complete.